The name accessors on our persistent objects have odd numbered names: getName2 on Poi, getName4 on Location2, getName8 on Vehicle. Each only returns the NAME field, and the suffixes are confusing. I want one plain getName everywhere, with every caller updated and behaviour unchanged.

In PoiInfoController the POI's name comes from poiInfo.getName2(). It is used twice: as the page title and as the destination name handed to the DirectionsRequest next to the address. The comment above the title says the same. In Poi, getName2 just returns getString("NAME"). Location2.getName4 and Vehicle.getName8 work the same way. The numbers carry no meaning that I can tell, and they make call sites hard to read. So I rename each to getName and keep the body as it is.

Only the method names change. Both uses in this controller switch to getName(), and I update the comment so it still matches the title. The rename spans several classes, so every caller has to move with it. That covers POIListController, LocationListController, SearchController, SearchDataProvider, CreateJobTask, CreateJobController, LocationActionController, VehicleListController and Vehicle's own display-string builder. I should also check for reflection or string-based lookups of the old names before dropping them. A test should confirm that the title text and the directions destination both still equal the NAME value.